Several remote repositories and a paging data source compare Retrofit response codes against a bare literal 200 to decide whether to read the body. The meaning of that number is left for the reader to infer, and it is repeated across many files, which makes these checks harder to read and easy to get wrong. The wanted outcome is that every such check refers to the HTTP OK status by a named, standard constant. Behaviour must stay exactly as it is: only a 200 is accepted, and other 2xx codes such as 204 still fail.

In the Luckylandia repository, three calls gate on `response.isSuccessful && response.code() == 200`: `getLuckyLandia`, `getProductDetailLucky` and `sendCardLucky`. The comments already say that only an exact 200 counts and that other 2xx codes fall through to `MRemoteException`. The same literal appears in the felicitation, complaint mailbox, constancy work, authentication, suggestions, favorites, news and notification repositories, and in the Luckylandia product paging source. Some of these use `== 200`, some `!= 200`, and one uses it as a `when` branch label. Nothing is broken. The number is simply unnamed and repeated.

I'll use `java.net.HttpURLConnection.HTTP_OK`. It is in the JDK, it is a compile-time `Int` constant equal to 200, and it works as a `when` branch label, so the favorites `when (response.code())` stays valid. I could add a project-level constant in the remote core module, but that means one more thing to own when the standard library already names this. I could also drop the explicit check and rely on `isSuccessful`, but that would start accepting 204 and similar codes, which the comments explicitly reject. So I keep the exact-200 semantics and only replace the literal. Each file needs the import, and I should search the project for any remaining `200` comparisons on response codes.

Since the constant equals 200, behaviour should not change. Tests should still pin the boundary for each repository: a 200 with a SUCCESS status yields `MDataResult.Success`, a 204 yields a Failure with `MRemoteException`, and a token-expired status still maps to `MTokenRemoteException`.